The gesture handling for the watermark editor is hard to read and maintain. The host object's reference back to its view has an opaque name, so every handler that reaches the editor or asks for a redraw reads awkwardly. The scroll and tap callbacks take parameters with meaningless names. onDoubleTap contains a branch that looks up the editor and then does nothing with it. I want this code cleaned up so its intent is obvious to the next person who touches it. Tap, double-tap, down, scroll and scale must behave exactly as they do now.

Right now EditGestureListener casts its host to EditView.GestureHost in every callback except onSingleTapUp and reaches the owning view through a field named this$0. It reads editor and editOption from that field and calls invalidate on it. The name says nothing about what the field holds, and it appears in every handler except onSingleTapUp, so the readability problem runs through the whole file. onScroll and onSingleTapUp also take parameters named motionEvent, motionEvent1, v and v1. In onScroll that makes the negation awkward to follow: the comment talks about distances, but the code negates v and v1. In onDoubleTap, a selected item makes the code assign the editor to a local that is never used, and then the view is invalidated either way. That branch has no effect.

The fix is mostly a rename. In GestureHost I'll rename the field to editView and assign it in the constructor. Then I'll update each access in this listener: onSingleTapConfirmed, onDoubleTap, onDown, onScroll and onScale. I'll give onSingleTapUp and onScroll the standard GestureDetector names e, e1, e2, distanceX and distanceY, so that "-distanceX, -distanceY" matches the comment about previous minus current position. In onDoubleTap I'll drop the dead branch and keep only the invalidate call and the true return. Double-tap currently never touches the selected item, so removing the no-op changes nothing.

I considered keeping the odd field name and only adding comments, but every access would still read poorly. Making GestureHost an inner class that uses the implicit outer reference would tie it to EditView's internals more than a named field does. A plain public final field with a descriptive name is the least change.

Because the field is public, anything else that reads GestureHost.this$0 has to change with it, so I'll search the whole project for other references before renaming. The same cleanup pass covers nearby code. PermissionCallback can take ActivityResultCallback<Boolean> so it needs no cast. In ImageSaver, the applicationContext local and the unused dateMode and object locals go, the magic flags value 8 becomes EditOption.FLAG_SAVE, and UriFile.DEFAULT is no longer referenced. Whether anything else still uses UriFile.DEFAULT needs a check before I delete it. The content resolver calls then go through context. I need to confirm that this is the same object getContext() returned, probably it is. The return values stay as they are: false from onScroll, true from the others.

A test should pin down that behaviour is unchanged. onDown selects the item under the finger and invalidates. A scroll passes negated distances to the selected item. A scale passes the focus point and scale factor. The tap, double-tap, scroll and scale handlers invalidate the view even when no item is selected. A double-tap with a selected item only invalidates and returns true.